The thumbnail helper on Thumbnails is named as if it returns the default-size image, but it actually returns the largest available URL. This misleads anyone reading the adapters or writing tests. It should be renamed to describe what it really returns, and its behaviour should stay exactly as it is.

Today Thumbnails.getDefault checks maxres, standard, high, medium and then default, in that order. A size counts only when it is non-null and has a non-null, non-empty URL, and if nothing qualifies the method returns an empty string. Its own Javadoc has to open with "Despite its name", which is the clearest sign the name is wrong. It also sits next to getters like getMedium, so "getDefault" reads as the getter for the default field. I'll rename it to getLargestUrl and not change its logic, because the adapters rely on getting the largest image.

Every caller has to switch to the new name. That includes the Glide loads in the episode, slider, favorite, horizontal-row and search adapters, the favorite thumbnail stored in the search adapter, and the fallback in MainActivity. The rest of the project probably also needs a check for other callers. The existing table test in HomeTest should call getLargestUrl and keep the same cases: maxres wins, an empty URL is skipped, and "{}" gives "".